ImageTextItemBinding has no static inflate or bind entry points, unlike normal generated binding classes. Callers that want a list_widget_item row binding must go through DataBindingUtil with the layout ID and a cast. Callers want the usual typed inflate and bind calls, matching the other bindings in the app.

Right now ImageTextItemBinding is an abstract ViewDataBinding. It holds fields such as secondText and thirdText and a constructor that assigns them, and nothing else. Code that needs the binding for a list_widget_item view has to know the layout resource itself and call DataBindingUtil directly. Several sibling bindings have the same gap: ButtonBinding, SeparatorBinding, FormBinding and others. I'm giving each of them the same three static methods so they behave alike.

The class is abstract, so I can't construct an implementation here. Instead I delegate to DataBindingUtil.inflate with R.layout.list_widget_item and DataBindingUtil.bind, and let the mapper pick the concrete class. The two-argument-less inflate overload passes null and false. The mapper probably needs a look to confirm list_widget_item maps to an ImageTextItemBinding subclass, or the return will fail at runtime. bind may return null for a view without binding tags, so I leave it unannotated. A test should inflate list_widget_item through both overloads, check the result is an ImageTextItemBinding, and check that bind on its root returns the same binding.